The cloud conversion path for office documents and PDFs does not build or run as it stands. The conversion manager gets its Firebase Functions and Auth handles from helpers with unclear names (`o()`, `p()`) imported from `kotlinx.io`. Its storage-permission check and save-directory lookup also use forms that do not match the current common helpers. Users should be able to pick a Word, Excel or PowerPoint file, have it converted through the cloud, and get the result saved to the PDF sign folder when storage access is granted.

Right now `PdfConversionManager` sets `functions` to `o()` and `auth` to `p()`, both imported from `kotlinx.io`. These helpers have unclear names and nothing says what they return. The declared type `FirebaseAuth` on `auth` shows what is meant. Since `FirebaseFunctions` is what `DocumentConversionService` already declares for its `functions`, I will call `FirebaseFunctions.getInstance()` and `FirebaseAuth.getInstance()` directly and drop the two odd imports. `DocumentConversionManager` and `DocumentConversionService` hold the same `o()`/`p()` pattern, including the `authInstance` picked up during retries, so they get the same fix. In `DocumentConversionService` I will also fill `ConversionResult` with `bucket` from `dataMap` in place of `message`. I still need to check that the result class really declares a `bucket` field.

The save path also needs work. It currently calls `appContext.hasStoragePermission()` from `app.pdf.common.ext` and `PathStorage.getInstance().getPdfSignDir()`. I am switching to the top-level `hasStoragePermission(appContext)` in `app.pdf.common` and the `PathStorage.pdfSignDir` property. Before I rely on that, I need to confirm both exist in that shape. The branch logic itself does not change: with permission, the file goes to the sign directory, and otherwise to `getExternalFilesDir(null)`. The `Converted_<millis>.docx` naming does not change either.

I am renaming the entry point from `convertPdf` to `convertFile`, because callers pass office files as well, not only PDFs. Every call site has to be found and updated.

A Robolectric test should grant all-files access, then convert a docx, an xlsx and a pptx through the Tools convert screen. It should check that each output PDF contains the source text and that the file opens in the reader.